The shared composables for the back-button top bar and the loading indicator are named in lowerCamelCase (`topBarWithBackButton`, `showProgress`). That breaks the Compose convention that Unit-returning composables are PascalCase nouns, and it makes them look like ordinary functions at call sites. Rename them to follow the convention and update every screen in the pending-payments module that uses them. Behaviour should not change.

Both composables live in the paymentinfo common components package. This screen imports them and calls `topBarWithBackButton` in the Scaffold's topBar slot and `showProgress(uiState.isLoading)` after the content, so the indicator draws over it. Compose lint and readers expect Unit-returning composables to be capitalized, and these names read like imperative helpers. Some of the other screens use local PascalCase composables such as `TopBar` next to them, which makes the mismatch more obvious. I'm renaming the two functions themselves rather than wrapping them in new PascalCase functions. Wrappers would leave two names for the same thing.

This is a pure rename, so every caller has to move at the same time. That includes the NorreVan, AlneZo, virtual account options and payment info screens, plus the declarations in the common package. Those declarations still need a look to confirm their parameter names. Call sites use different named arguments (`title`/`showBackIcon`, `name`/`showBackButton`, `isLoading`, `show`), and I'm keeping each one as it is, which only works if those names really match. A successful compile is the main check. Existing screenshot or UI tests should still show the top bar and the progress overlay unchanged.